The panels keep their AiHost in fields named host8, host9 and host10. The numbers say nothing about what the fields hold and differ from panel to panel. That makes the code harder to read and to search. Each panel should store its host under one clear, shared name.

UnitDetailPanel stores the AiHost passed to its constructor in a public final field called host8. updateUnit later copies that field into a local named host before calling getWorld. BuildCostPanel does the same with host9, and CityPanel2 with host10. The numeric suffixes carry no meaning. It is unclear why they exist, and they hide the fact that these fields all play the same role. I'll rename each field to aiHost. This is a pure rename, so behaviour, including updateUnit's early return for a null unit, stays the same.

Since the fields are public, outside readers have to follow. ResourcePanel's key handling reaches into panel.host10 for applyPolicy. In CityPanel2, the dialog constructors and the button listener use host10 as well. Other uses of host8, host9 or host10 probably exist elsewhere and still need a project-wide search. The proof is that the project compiles, since nothing about runtime behaviour changes. Tests need no new assertions, but any that touch these fields by name would need updating.